The reading-record feature (saving, querying, listing and removing a reader's position marks per book) is built on a data type named for something else: a "label". The task class, the bookmark fragment and the label adapter all pass these objects around under that name. This makes the code hard to follow and easy to misuse. The records should be modelled and typed as reading records throughout this task and its callers. Marks users have already saved in the existing user data file must still load, and saving, status lookup and removal must behave as they do now.

Today ReadRecordTask builds a `ReadLabel` in its constructor from the author name, book id, menu id, buffer bounds, percent and content, plus a timestamp formatted as "yyyy-MM-dd HH:mm:ss". It stores that object in `readRecord`. `saveRecord`, `queryRecordStatus`, `loadRecordMap`, `getRecords` and `removeRecord` all deal in a `LinkedHashMap<String, List<ReadLabel>>` keyed by the book id as a string. That map is serialized with Gson through a `TypeToken` and written to `book_label.dat` under the user data directory. The logic is about reading records, but every signature and generic parameter says "label". Callers therefore get a type whose name does not say what it holds.

I want this class to speak in terms of `ReadRecord` everywhere. That covers the field, the constructor's allocation, the `saveRecord` and `queryRecordStatus` parameters, the public return types of `loadRecordMap` and `getRecords`, the iterators and locals, and all three `TypeToken` declarations. One alternative the code suggests is to keep `ReadLabel` and only rename variables, but the field is already called `readRecord` and the class is `ReadRecordTask`. The type is the part that is out of step. Another option is to leave the storage typed as labels and convert at the boundary, but that adds a mapping layer for no behavioural gain.

The subtle part is persistence. Gson maps JSON keys to field names, not class names, so previously written files probably deserialize cleanly into `ReadRecord`. That holds only if it carries the same fields the code touches here: `author_name`, `book_id`, `menu_id`, `buf_begin`, and whatever else the constructor sets. It also needs compatible types, since `menu_id` and `buf_begin` are compared with `==`. I still need to check `ReadRecord`'s declaration for that. The file name and directory stay as they are, so existing users' data is read from the same place. An empty or missing file still yields an empty map, because `loadRecordMap` only parses when the string is non-empty.

Behaviour must not move. `saveRecord` still treats an entry as a duplicate when both `menu_id` and `buf_begin` match. `queryRecordStatus` still returns 2 on such a match and -2 otherwise. `removeRecord` still drops the first record whose `buf_begin` equals the key and rewrites the whole map. Only the element type changes, so these comparisons and return codes stay identical.

Because `loadRecordMap` and `getRecords` are public and their generic types change, every caller has to follow. FragmentBookLabel's `bookLabels` list and its import need to become `ReadRecord`. ReadLabelAdapter's `labels` field and constructor parameter need the same change. Other users of these methods, or of `ReadLabel` as a stored record, need to be found across the project and updated. Generic mismatches will show up as compile errors, which helps. I keep the adapter's and fragment's own names; renaming them is a separate concern.

A test should pin down a save-then-load round trip that yields `ReadRecord` instances with the same field values. It should also cover loading a JSON file written in the current format. It should check that saving the same `menu_id`/`buf_begin` twice does not add a second entry, and that `queryRecordStatus` returns 2 for a stored position and -2 for an unknown one. Finally, `removeRecord` should delete only the matching `buf_begin` and persist the result.